The ChatView callbacks and GroupChatWidget's implementations use vague or misspelled parameter names: `data` and `model` for a User, `data` for Televisions, and `positon` in onItemMenu. Rename them so they describe what they hold, and fix the typo, to make the chat view contract easier to read and implement.

Today the ChatView interface declares showUserCard(User data), onUserBanned(User data), showTelevision(Televisions data), showUserProfile(User model) and onItemMenu(int positon, View anchor). GroupChatWidget mirrors those names. Generic names like `data` and `model` say nothing about the argument, the same type gets two different names, and `positon` is a misspelling. The fix is purely cosmetic. I rename to `user`, `televisions` and `position` in both the interface and the widget so the implementation matches the contract. onUserBanned is the only one of these methods with a body, and its body must use the new name in its getNickname() call inside the toast.

Parameter names are not part of a Java method signature, so callers and other ChatView implementations still compile. Those implementers probably deserve a look for consistency anyway. The Javadoc on onItemMenu mentions `positon`. Rather than carry the typo into the documentation, I trim that comment down to just describing `anchor`. Behavior stays the same, so no new test is needed. The check is just that everything compiles.